The Dagger factories that build the remote bridge, the location source and the car data source still ask for the old car storage type from the core storage package. The rest of the app now keeps car state behind the car repository in the data repository package. That repository is what tests such as the new controls and car alarm view model tests fake and pass in. The injection layer should take that same repository type, so the graph wires one car data type everywhere and tests can feed a single fake through it.

Right now ControllerFactory holds a Provider<CarStorage> next to the context, localized strings, network status and Bluetooth state providers. Its constructor, create and the static provideController all take CarStorage. provideController hands that value straight to AppModule.provideConnectionManager, in parameter order, and wraps the result in Preconditions.checkNotNull. ServiceFactory and ManagerFactory follow the same pattern with provideLockStateRepository and provideVehicleLink. The whole problem is the type. The car data now sits behind CarRepository, and the new view model tests build RealtimeDataProvider and the Bluetooth box fake from a faked CarRepository. A factory still typed to CarStorage no longer fits the graph those tests exercise.

I'm changing the type in place: the import, the field, the constructor and create parameters, provideController's parameter, and the Javadoc that lists the argument order. An adapter that turns a repository into a storage is the alternative, but it would keep two parallel types alive when the point is to have one. The argument order has to stay Context, repository, LocalizedStrings, NetworkStatus, BluetoothState, because the comment says it must match the module method. The null check and its message stay exactly as they are.

These factories only compile if the matching AppModule methods (provideConnectionManager, provideLockStateRepository, provideVehicleLink) take CarRepository. Whatever binds CarRepository into the component, and every caller of these create methods, still needs a look. That probably means the component class, which isn't reviewed yet. Tests should show a single faked CarRepository reaching the box through the bridge. The new controls and car alarm tests do this by checking the exact commands sent, such as the tow alarm getting 0 when enabled and intrusion getting 1 when disabled.